Several handlers in the CartasEnOrden form declare a local result holder, assign it in each branch of an if/else, and return it at the end. These are lambda3, lambda9, the handler that processes a returned start value, Listo$Click, and the timer tick handler. The extra variable adds noise and makes it harder to see at a glance what each branch hands back. I want each branch to return its value directly. Behaviour must not change: same side effects, same order, and the same value returned on every path.

Today each of these methods follows the same pattern. An Object local is declared (result in lambda3 and lambda9, outcome in the rest). An if/else or if/else-if/else chain, driven by runtime.processAndDelayed$V or runtime.processOrDelayed$V compared against Boolean.FALSE, or in the start-value handler by a runtime.callYailPrimitive list check, assigns that local in every branch, and a single return follows the chain. The local carries nothing across branches. It exists only to be returned, so it is pure indirection.

Nothing is broken here. The need is readability. The comments in these methods explain which branch plays the sound, which sets g$Entendido, and which opens SeleccionVolteo. With a shared variable, a reader has to confirm that every branch assigns it and that nothing after the chain changes it. Returning from each branch makes each path's result explicit right where its comment sits.

I could leave a single exit point and merely tighten things, for example by using a ternary. But several branches run statements before producing their value. In lambda3 the Source property is set before Start, and in Listo$Click the flag, timer and player are cleared before the screen opens. A ternary would force those side effects into awkward expressions. A direct return at the end of each branch keeps every statement in its current order. The only change is that the final expression becomes the return value instead of an assignment.

The edge cases depend on every branch ending in an assignment today; no path falls through unassigned. That is true in all five methods, since each chain ends in a plain else. In Listo$Click there are three branches and each one assigns outcome. In the timer handler the else yields Values.empty, and so does the non-list path in the start-value handler, so those returns stay identical. I also need the Java compiler to accept the result. With a return in every branch of a complete if/else, the code after the chain is unreachable, so the trailing return has to go along with the local declaration, or the method will not compile. The statements before the chain in the start-value handler and the timer handler stay untouched. These are the sanitization and error signal, and the countdown decrement.

Nothing outside these methods has to change. Signatures, thrown exceptions and return types stay the same. Callers, including whatever dispatches lambda$Fn references and the component event wiring, still receive the same Object. The comments can stay where they are, because they still describe the branches they sit above.

For tests, the point to pin down is behavioural equivalence on each path. For lambda3 and lambda9, one check is that when both delayed conditions hold, Player1's Source becomes "1c.ogg" and Start's return value comes back. Otherwise g$Entendido is set to true and that call's value is returned. For Listo$Click, the duplicate-card and missing-card branches should show their respective notifier messages. The remaining branch should disable the clock, stop the player and open SeleccionVolteo with g$Carta. For the timer tick and the start-value handler, the fall-through case should return Values.empty without side effects beyond the pre-chain statements. Given the App Inventor-style runtime, these are probably easiest to check through existing form-level tests, if any exist.